The data-access helpers the download manager uses are named for the wrong things. insertSerie clones a chapter, getSerie returns a chapter, updateChapterStatus and addChapterStatus work on download-queue rows, getChapter returns a queue item, updateSerieStatus changes a chapter's status, and deleteSerie removes a chapter while deleteEntry removes a series. Reading the download flow means checking every call against the DAO to see which table it touches. I want each helper named for the table and operation it actually handles, with behaviour left exactly as it is.

Right now DownloadManager talks to MangaProviderDao through names that say something other than what they do. In downloadFromQueue, marking the queue item running calls updateChapterStatus with queue.queueId, though that method updates dlQueuesUri matched on the queue row's own _id. Making the working chapter row calls insertSerie, which posts an _id to ChapterContract.cloneUri and returns the new id, or -1 when no URI comes back. The chapter is then read with getSerie, and completion writes status 110 through updateSerieStatus, which updates chaptersUri. When a series is removed in the countMayZero path, deleteEntry is what removes the series row, while deleteSerie deletes from chaptersUri. Each call site reads like a slip even where it is correct.

The cause is only naming. The URIs, content values and selection strings are right. So I keep every body as it is and rename within the DAO, the parameters included. insertSerie becomes cloneChapter, getSerie becomes getChapter, updateSerieStatus becomes updateChapterStatus, updateChapterStatus becomes updateQueueStatus, addChapterStatus becomes addQueueItem, getChapter becomes getQueueItem, insertEntry becomes offerAllChapters after the URI it posts to, deleteEntry becomes deleteSerie, and the old deleteSerie becomes deleteChapter. The old deleteChapter, which the cancel path calls to drop queue rows by chapter id, becomes deleteQueueItems. Its body stays as it is.

I thought about putting comments on the old names or adding new names that forward to them, but that leaves two vocabularies alive. Worse, several new names are old names with a different meaning. Keeping the old ones even briefly would make it unclear which meaning a caller gets. A clean rename in one pass is simpler.

That reuse is the main hazard. getChapter changes return type from DownloadQueueItem to MangaChapter, so the compiler flags any caller I miss. But updateChapterStatus(int, int), deleteSerie(int) and deleteChapter(int) keep the same signatures and change target table. A call site I forget still compiles and then quietly updates chapters instead of queue rows, or deletes a series where it meant a chapter. I have to go through every caller, in this class and anywhere else in the project that uses these DAO methods, in the same change, and I should probably grep for each old name before touching anything. The order of renames inside the DAO matters too, so two methods never share a name part-way through.

Behaviour stays as it is, odd parts included. addQueueItem still inserts a new row on each call, and getQueueItem still takes whichever row the provider returns first when several share a chapterId. The enqueue path still only calls addQueueItem when no queue item exists, and resets a failed item (status 3) to 0. offerAllChapters still ignores the returned URI. finishQueueItem still writes the final queue status with the queue's own id and then releases the chapter from activeChapterIds.

Tests should pin down which URI and id each call uses, not the names. Marking running and finishing should update dlQueuesUri by queue _id. The -1 from cloneChapter should lead to finishQueueItem with status 3. Completion should write 110 to the chapter row by chapter.index. Cancelling should delete the firstChapterId row from chaptersUri and the queue rows for the chapterId. Removing a series whose count may be zero should delete from seriesUri. Queuing a series should post its id to offerAllChaptersUri.